The lazy-content builder for the brands, OTP, shop category and store locator lists is hard to read and maintain. Its casts and locals use short, unclear type names such as q_2, y_2, U_2, V_2 and t_2, so a reader can't tell which are list scopes, list states, placeables or focus objects without tracing each one. These should be the real Compose types by name, so the code explains itself and reviewers can check each cast. Every case must behave exactly as it does today. The same cleanup is going on in sibling dispatcher classes and should be consistent with them.

`LazyContentBuilder.invoke` switches on `caseIndex`. Case 0, case 4 and the default case cast `p1` to a list scope and emit items. Case 1 reads a width and calls `PagerPositionHelper.update`. Case 2 walks an array of placeables against a list of measurables inside a placement scope. Case 3 builds six focus requesters and adds OTP cells in either direction. The logic is fine. The trouble is that the types behind it are short names like `q_2`, `y_2`, `t_2`, `U0.U_2`, `U0.V_2`, `U0.I_2`, `U0.L_2`, `D0.c_2`, `C0.r_2`, `C0.g_2` and `s1.k_2`. A reader has to guess from usage what each one is.

From the usage, each one can be pinned down. The scope in the list cases is `LazyListScope`. The `config` in case 1 is `LazyListState`, the `theme` there is a `SnapshotStateMap`, and the width comes from an `Offset`. Case 2 uses `Placeable.PlacementScope`, `Placeable`, `Measurable`, a `MeasureScope` for `layoutDirection` and a `MeasurePolicy` for `config`. Case 3 uses `FocusRequester`, `FocusManager` and `LayoutDirection`, with `Rtl` as the constant it compares against. The sibling `SwitchLambda` and `ComposeLambdaDispatcher` classes are getting the same treatment: `LazyListScope`, `Placeable.PlacementScope` and `FocusManager` appear there too. So I'm keeping the names aligned across them rather than inventing local aliases.

I could have added typealiases or import-as renames. That would leave the unclear names as the real imports and only hide them, and other classes are already moving to direct imports. So I drop the `O.q_2`, `O.y_2`, `U0.*`, and `v0.t_2` imports and import the androidx types directly. For fully-qualified references like `D0.c_2` and `C0.r_2` in the body, I switch to the imported simple names.

The main risk is changing behaviour by accident. Every cast has to check the same runtime type it checks today. Case 1 still calls `.f(...)` on the offset's `a` field, case 2 still reads `.a` from the policy, and case 3 still compares against `Rtl`. Those member accesses must resolve against the new imports, so I need to confirm they compile against the types I've named. `SnapshotStateMap<Any?, Any?>` is now an unchecked generic cast, where the old `t_2` cast had no type arguments. Nothing else about the loops changes. Case 2 still indexes `secondCapture` by `i`, so a shorter list or a null placeable still fails as the comment says. Case 3 still creates exactly six requesters and shares the whole list with every cell. Case 4 still turns a null category into zero rows.

Several names stay unclear and are out of scope for now: `P.i_2`, `O.g_2`, `X_2`, `P0_2`, `b0_2`, `s0.a_2` and `s.b`. I leave them alone rather than guess, and they probably need a similar look later. The other dispatcher files need matching imports, and any caller that passes these captures needs a check that it still lines up with the named types.

A test should pin down behaviour, not names. For case 3, it should check that the RTL direction adds cells from index 5 down to 0 and the other direction from 0 up to 5, with six requesters each time. For case 4, a null category should emit no rows. For case 2, each placeable should be placed with the measurable at the same index. For case 1, the state and offsets should reach `PagerPositionHelper.update` unchanged. If those pass before and after, the rename is behaviour-neutral.